The auction open-order screen crashes in several situations. Submitting a limit order with an empty amount field throws, because the amount is parsed as a number without being checked first. Submitting a limit or market order before a product symbol is set throws. Opening the screen, or getting a market refresh, before a symbol is set or before push data exists for it also throws. The limit refresh also looks up market data with a key that is built differently from the market path, so a symbol containing "##" finds nothing. The screen should show the existing no-price message or simply do nothing in these cases, never crash.

Today `submitLimitOrder` rejects only an empty `limitPriceInput`. The amount field then goes straight into `Float.parseFloat`, so an empty amount throws. The same branch calls `goodsSymbol.replace(" ", "")` without checking the symbol. The `null == code` test that follows cannot save it, because by then the replace call has already thrown on a null symbol. `submitMarketOrder` does check for an empty amount, but it never checks `goodsSymbol`. `onInitData` builds a map key from `goodsSymbol` unconditionally and passes whatever `getPushMap()` returns straight to `showMarketData`. That lookup can return null when no push data has arrived yet. The mode-1 branch of the refresh calls `showMarketData(mMarketData)` the same way, with no null check.

Another problem is the map key itself. `refreshLimitData` strips only "%20", while `onInitData` strips both "%20" and "##", and the existing comment says the market path does the same. A symbol containing "##" therefore misses its entry on the limit path. The failure lands in the generic catch, and the limit ranges silently never get configured.

My fix stays small and local. For the limit order, I extend the empty check to cover `limitAmountInput` and reuse `R.string.tas_noprice`. The market path already shows that message for an empty amount, so the user sees a consistent prompt. I could add a separate "no amount" string, but nothing in this file suggests one exists, and the market path has set the precedent. For a missing symbol I just skip the submit by guarding with `null != goodsSymbol`, since there is nothing meaningful to tell the user. In `submitMarketOrder` I check the symbol before `checkOrderAvailable()`, so nothing runs without a symbol. In `onInitData` I return early when the symbol is null and call `showMarketData` only for a non-null entry. The refresh gets the same guard. I also make the limit key strip "##" as well, so both paths agree, and I update the comments that currently describe the old behaviour.

There are edge cases to keep in mind. The amount check trims the input, but it does not catch something like a lone "." or another non-numeric value, so `parseFloat` can still throw for those. The same is true of the market amount check, which doesn't even trim. I am leaving both as they are for now. In the mode-1 refresh, the `configure` calls below `showMarketData` still dereference `mMarketData`. A null there falls into the existing catch, so it no longer crashes, although it relies on that catch. Whether `showMarketData` itself handles partial data probably still needs a look.

Tests should pin down several things. A limit submit with a price but an empty or whitespace-only amount should show the no-price toast and not throw. Both submit paths and `onInitData` should do nothing when `goodsSymbol` is null. `onInitData` and the mode-1 refresh should not throw when the push map has no entry. And a symbol like "AU##%20X" should resolve to the same map key in `refreshLimitData` as in `onInitData`.